The four request helpers in the activity-detail screen (ActiveInfo, commentList, alreadySigned, registrationActive) pass `Constants.LOADING_HINT` as the loading-dialog message to `startHttpRequst`. Across the app, screens pass many different constants in that slot, some of which are unrelated to dialog text. Every screen should pass the same agreed loading-message constant, so the progress text is consistent and there is one place to maintain it.

In this activity, each of the four `startHttpRequst` calls passes `Constants.LOADING_HINT` in the parameter that appears to carry the loading-dialog text. The other arguments are the POST method, the URL, the parameter list, `false` for the two dialog-related booleans, the 10000/10000 timeouts and a request code from 1 to 4. Other screens fill the same slot with `requestOption`, `HTTP_OPTION`, `REQUEST_TOKEN`, `defaultEncoding`, `FILE_DIR`, `NORMAL`, `d` and others. Several of these names don't read like message text at all, so the dialog text probably differs from screen to screen or is wrong. Those screens are all moving to `Constants.LOADING_MESSAGE`, and this activity has to follow.

The fix is a plain swap of the argument. Nothing else in the call changes, including the booleans, timeouts, URLs and request codes, so the `onSuccess` dispatch keyed on those codes is unaffected. Since both booleans here are `false`, the dialog may not even show for these calls. Even so, the argument should be the shared constant so the code is uniform. I still need to confirm that `LOADING_MESSAGE` exists in `Constants` and is a String. I also need to check whether `LOADING_HINT` and the other old names have remaining users before anyone removes them. A check should confirm that the project builds and that no call site still passes an ad-hoc constant.